The plugin installer still looks up a channel's enterprise settings through an old getter-style function. Related modules are moving to Kotlin property-style accessors. This call site should follow the same style so the code stays consistent and keeps compiling against the updated accessor.

In IntellijPluginInstallerImpl, once the target folder has been deleted, the code finds the enterprise-installed plugin by calling getEnterprise() on toolInstance.channel. It then null-safely reaches enterpriseInstalledPlugins and takes the first entry whose pluginId matches. The settings module now exposes this as an extension property named enterprise. Other call sites are being moved the same way: getJba becomes jba, getDownloadDirectory becomes downloadDirectory, getShellLauncher becomes shellLauncher, and getIdeaDirectoryPathProperties becomes ideaDirectoryPathProperties. Probably the old function goes away, so this file has to change with it.

The fix is a rename only. I swap the import to com.jetbrains.toolbox.enterprise.settings.enterprise and replace the call with a property read. The null-safe chain and the firstOrNull lookup stay as they are, so behaviour should not change. I still need to check that the property returns the same nullable type as before. A test on the installer should confirm that a matching enterprise plugin is still found and that a channel with no enterprise data still yields null.